The singleton context wrapper caches a flag as "RTL" (isRtl, setRtl, rtlState), but nothing about it relates to layout direction. SplashActivity fills it from the same preference it reads as firstLaunch, and the ringtone permission flow clears it after a successful alarm, notification or ringtone set. Anyone reading the code is misled into thinking it controls right-to-left layout. The flag, its accessors, the field comments and the class comment should describe first-launch state, and every caller should keep working as before.

Today the wrapper keeps an int, rtlState. The constructor sets it to -1, meaning not yet read. isRtl loads the preference keyed "qaU9l5Yt" with a default of true on the first call and caches it as 1 or 0. setRtl only overwrites that cache. SplashActivity reads the same key into its own firstLaunch field, which shouldShowSplashAd depends on, and immediately pushes it into the wrapper. RingtonePermissionManager calls setRtl(false) in its three success callbacks, after a ring, notification or alarm is set. So the value is plainly "is this still the first launch", and the RTL name is wrong.

I am going with a pure rename, not a redesign. The field becomes firstLaunchState, and the accessors become isFirstLaunch and setFirstLaunch. The class comment and field comment are reworded to say first launch. I am keeping the tri-state int with -1 as the lazy-load sentinel, the preference key and its true default. I am also deliberately leaving setFirstLaunch as cache-only: it still does not write the preference back. Changing persistence would be a behavioural change and does not belong in a rename.

Every caller has to move in the same step: the SplashActivity line and the three RingtonePermissionManager callbacks. I should still search the project for any other isRtl or setRtl users, including reflection or string-based lookups, since a missed direct caller breaks the build and a missed reflective one fails only at run time. A test should pin down the unchanged behaviour. The first isFirstLaunch call returns the preference value, with true when the key is unset. After setFirstLaunch(false), the method returns false without touching the stored preference.